When a user edits a contact's remark (备注) on the people information screen, the activity's stored name is overwritten with the typed text as soon as they confirm. This happens before the server has answered. If the server rejects the change, the screen's remembered remark no longer matches what the server holds, and later uses of it show or pass back the wrong value. Separately, a failed profile load gives the user no feedback at all. The remark should only change once the server accepts it, and a failed profile load should show a "获取资料失败" toast.

Right now the dialog's onClick for type 0 writes the trimmed EditText text into the activity field `fname` and then starts `ChangeNameTask`. That task reads `fname` in doInBackground, which is why the existing comment insists on assigning it first. In onPostExecute, only a response code of "0" sets `isResult` and updates `tv_fname`. On any other code the toast appears but `fname` still holds the rejected text. Whatever reads `fname` afterwards sees a value the server never stored.

I'd rather not keep the field write and roll it back on failure. That still leaves a window where the field is wrong, and it means caching the old value. Instead I'll pass the typed text into `ChangeNameTask` through a constructor and keep it in a final `newName`. doInBackground sends `newName` as the "fname" parameter. It stays in `ignoreSignParams` exactly as before. Only inside the code "0" branch do I assign `fname = newName` before setting the label. The dismissal, the loading dialog and the executor stay as they are. The stale comment above the task start needs rewording. Passing the value in also means the task no longer depends on mutable activity state while it runs.

In the profile-parsing catch for JSONException, I'll add a toast saying "获取资料失败" next to printStackTrace. The chained photo request after the catch still runs either way.

A test should check three things. A rejected change (code not "0") leaves `fname` and the label at their old values. An accepted one updates both. The request carries the typed text even though `fname` has not changed yet. It should also check that malformed profile JSON triggers the toast.